The hand-written view binding classes, including the one for the main activity's drawer layout, are tied to helpers with unclear names: they implement an interface called m3.a_2 or m3.ViewBinding and look up child views through d5.a_2.g. Anyone reading or maintaining them has to guess what these do, and the bindings cannot be used anywhere the standard AndroidX ViewBinding type is expected. These classes should conform to the standard AndroidX view binding API, so they behave like ordinary generated bindings and are easy to read.

MainBinding implements m3.a_2 and, in its bind method, resolves bottom_tab, main_content_container, main_drawer_container and main_vp through d5.a_2.g(view, id). The lookups are nested, so the first null stops the chain while id still holds the missing view's id for the exception. The root view is cast to DrawerLayout and used both as rootView and as mainDrawerLayout. Nothing in that logic is wrong. The trouble is that the interface and the lookup helper have opaque names, and the class does not present itself as an androidx.viewbinding.ViewBinding.

The call site suggests d5.a_2.g is a child-view lookup by id that returns null when nothing is found, and ViewBindings.findChildViewById has that contract. I'll swap it in call for call and implement ViewBinding in place of m3.a_2. I keep the nesting, the order of lookups, and the reuse of one DrawerLayout for both fields, so the exception still names the first missing id. I won't rewrite the method into the labelled-break style that some of the other bindings use. That is a structural change this task doesn't need. I should confirm that m3.a_2 asks for nothing beyond getRoot, and probably check whether any caller uses the old type by name.

The same replacement applies across the other bindings in the home, message and mirror modules. Some of them import m3.ViewBinding and need their imports changed; others implement m3.a_2 like this one. Each module also needs the viewbinding artifact on its compile classpath, and that still needs checking. A test should bind an inflated main layout and check that all fields are non-null and that rootView is the same instance as mainDrawerLayout. It should also remove main_vp and expect the missing-view error to name that id.